The running levels have no sun. A sun should be drawn behind the player and platforms and rise slowly as the run goes on, in both the main level and the tutorial. Separately, the multiplier badge on the HUD does not change when the player is hit and Player lowers the multiplier. Only gem-driven rises show up, so the badge can display a value that is no longer true. Both the sun and the badge should behave correctly.

In UpdateMultiplier, the first branch runs only when gemCollect == 10 and multiplierChanged is false. Every other tick falls into an else that sets multiplierChanged to false. Player raises the same flag after a hit. Even on a tick where gemCollect is 10, the else wipes the flag before the `if (multiplierChanged)` block that rebuilds multiplierSprite ever sees it. The old comment assumed the flag only ever came from the gem path, and that is no longer true. I'll drop the else and clear the flag at the end of the swap block, once the HUD sprite has been rebuilt. The nested branch that already sets it false stays as it is. This keeps the once-per-change behaviour for both sources. It also means the gem condition's `!multiplierChanged` guard now defers a rise by at most one tick. TutorialLevel has the same copy of this logic and needs the identical fix.

For the sun, I'll create it in the scene setup and attach it before player and platform so it draws behind them. I'll call an UpdateSun step each tick next to UpdateClouds. The tutorial needs the same two hooks. Tests should confirm that the sun's parent is the level's scene and that its Y goes down after running a little. They should also show the multiplier sprite refreshing after a hit-driven drop.